`TimestampRecord` exposes its single long, stored at JSON key "1" and as the only Parcel entry, under the name `timestamp`. Nothing in the class says the value is a time. Sibling record classes are being moved to neutral field names in the same pass. Rename the public field to `id`. JSON and Parcel output must stay exactly as they are now.

Today `TimestampRecord` has one public long, `timestamp`. `parse` reads it with `optLong` on key "1", defaulting to 0. `generate` always writes it under that key. `writeToParcel` writes it as a single long, and the Parcel constructor reads exactly one long back. The class doc only says it "holds one long at JSON key "1" and as the only Parcel entry". So the name `timestamp` claims a meaning the code never checks or depends on. Other records (`Counter`, `CounterRecord2`, `ThumbnailRecord`, `StatusListRecord`) are getting generic names like `value` and `record` at the same time. For this class I'm choosing `id`. I'm not adding an accessor or keeping the old field as an alias, because the siblings simply rename the public field.

Every place the field is touched changes: the declaration, the local in `generate`, the write in `writeToParcel`, and both read sites. The key "1", the 0L default and the Parcel layout stay the same, so stored data and parcels are unaffected. External callers that use `.timestamp` probably exist and still need a look, since they will stop compiling. A test should show that a JSON round trip through key "1" and a Parcel round trip both keep the value, including the default of 0 when the key is missing.